The repository's data model for a pending publish failure shouldn't depend on Android. Today `DeliveryStatusPollingLambda` carries a `describe(Context)` method, and that pulls `android.content.Context` into the data layer. The data class should stay plain data. Callers on the send screen should still get the same message text for display.

Right now `DeliveryStatusPollingLambda` is a data class holding `message`, `status` and `retryable`. It also has a member `describe(context: Context)` that ignores the context and returns `message`. That one method is the only reason this repository file imports `android.content.Context`. So a framework type sits in a model that otherwise only holds values.

I'll reduce the class to its three properties and drop the import. The presentation behaviour moves to an extension `DeliveryStatusPollingLambda.describe(context)` in a separate errors package, and it still returns `message`. Because it keeps the same name and signature, callers only need to import it and can go on calling `.describe(appContext)`. I prefer this to adding a context-free accessor, since the screen code stays as it is. I still need to check every call site, including whatever the view model does after `currentPending(...)`, and add the import where needed. A test should confirm that `describe` returns `message` unchanged, whatever the status or `retryable` flag is.